SwitchIdentityActivity, the screen where a logged-in user switches between the job-seeker and recruiter sides, cannot be reached by path through the ARouter navigation the app is moving to. It needs a registered route so callers can open it by path instead of an explicit Intent naming the class.

Right now SwitchIdentityActivity is a plain BaseActivity that implements SelectRoleContract.View. Nothing registers it with ARouter, so a path-based navigation request has no target. The same migration is happening across the app: SplashActivity, LogOutActivity, WebViewActivity and the owner and property activities each get an @Route whose path comes from RoutePage. I'll follow that pattern and annotate this class with @Route(path = RoutePage.PAGE_SWITCH_IDENTITY). Keeping the path in RoutePage, not as a literal on the class, lets callers and the annotation share one constant.

I still need to confirm that PAGE_SWITCH_IDENTITY exists in RoutePage with a value that has the group prefix ARouter expects. It must not collide with another page's path. The annotation processor also has to be set up for this module. Callers that still start the class with an Intent keep working, but they are probably worth moving to ARouter later. A test should check that navigating by this path opens SwitchIdentityActivity.